The test for the master panel's generate-and-share flow proves very little about the shared picture. It only checks that the cached shared_img.jpeg is non-empty. It cannot tell whether the QR code actually ends up in the shared sheet when the QR preference is on. The flow of sharing the QR code from its own button through the confirmation dialog is not covered at all.

The test should render at a realistic phone screen with real graphics. It should show that turning QR on produces a visibly larger shared image, and that sharing the QR opens the system chooser.

The test runs today in Robolectric's default graphics mode with no screen qualifiers. It generates the sheet, taps share, and checks that the ACTION_SEND intent carries the fileprovider URI for images/shared_img.jpeg. It then asserts only that the file's length is above zero. Next it turns Utils.QR_ON on through MainActivityTest.prefs, taps share_sheet again, and checks that qr_code_immg has a drawable and that a chooser was started. None of this says anything about what was drawn into the JPEG. Under stub graphics the pixels and even the layout sizes are probably not meaningful, so a bug where the QR is left off the sheet would pass.

My plan is to pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and run it under @GraphicsMode(NATIVE). That way views get real sizes and the saved bitmap is a real rendering. I will write a small static height(File) helper that reads the bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. The test records the height after the first share. Because the second share overwrites the same file, it then asserts that the new height is strictly greater.

I prefer a height comparison over comparing pixels or a golden image. It states the intended behaviour, that the QR is appended to the sheet, without tying the test to font rendering or exact layout. If the JPEG cannot be decoded, decodeByteArray returns null and the call fails loudly, which is acceptable for a test. The helper declares IOException, so the test method now declares it too.

After that I cover the QR share path. The test taps share_qr and idles the main looper, then presses the positive button of the latest AlertDialog. After idling again it expects an ACTION_CHOOSER intent. The same qualifiers and native graphics mode matter elsewhere. The keyboard test should check that all 11 keys get a positive width and fit inside the keyboard, which means MyKeyboard's buttons must share the column width with a weighted spec instead of wrapping content. A client-row test should check that the five rates fit at phone width. Those sibling tests need the same annotations.